In the searchable list dialog, typing narrows the list, but deleting characters or changing the query never brings back items that were filtered out. Each search runs against the already-narrowed list. Every search should match against the complete list, so clearing or editing the text shows the right items again.

Right now SearchFilter.performFiltering reads from mdialogDataList, which is probably the same list that publishResults replaces with the filtered output. Narrowing therefore stacks: typing "AB" after "A" only searches the "A" matches, which is fine. Backspacing to "A" or clearing the text searches the shrunken list, though, so items already dropped never come back. The comment says deletes work around this by calling resetData first. That keeps the fix in the caller and depends on every edit path remembering to call it.

I'll make the filter read from originaldialogList, both for the empty-constraint case and the loop. That way each run starts from the full data whatever state the shown list is in. The match stays case-insensitive on getName(). I need to check that originaldialogList really holds the full, unmodified data and is never aliased to mdialogDataList. I also need to check whether resetData calls still matter anywhere. A test should type, delete characters, and clear the text, then check that the count and items match the full list.